The card-creation request model for stored-value, count and timed cards carries no data. It parcels nothing and serializes to an empty object. Opening a card has to tell the server which scheme was chosen and how much is recharged and donated. Without that, card sales cannot send a usable request.

Right now ReqCardSchemeModel is an empty Parcelable shell. Its Parcel constructor just delegates to the no-arg constructor, and writeToParcel writes nothing. Any instance Gson turns into JSON comes out as {}, and passing it between screens loses whatever the user chose. The need is to give it the scheme id plus the recharge and donate amounts. The server expects these as Id, Recharge and Donate, the same names CardRechargeSchemeModel uses for its fields.

I keep the hand-written Parcelable style that MemberCardModel and the sibling request models already use, rather than switching to @Parcelize. Each property is nullable with a @SerializedName annotation. The amounts are nullable Doubles, so they go through writeValue/readValue and a null survives the round trip, while id uses writeString/readString. Read order must match write order exactly.

A test should parcel and unparcel an instance with all fields set and with all fields null, and check the Gson output keys. Callers that build this request probably still need to fill in the new fields.